The free-hand crop screen does work whose result is never used, and it is hard to read. Each crop compresses the scaled bitmap to WEBP and throws the bytes away, which costs time on large images for no benefit. On create it reads an image string extra and discards it. A comment names the wrong shared holder. The resume hint Snackbar is configured with bare numbers. I'd like these cleaned up: no wasted work during a crop, accurate comments, and readable Snackbar setup, with the hint still showing as long as it does today.

In the crop routine, after `BitmapUtils.resizeBitmap` scales `sourceBitmap` to the `cropView` size, the code creates a `ByteArrayOutputStream`, compresses the bitmap as WEBP at quality 50, and calls `toByteArray()` without keeping the result. Nothing downstream reads that stream, so it is pure overhead: an encode pass and a byte array copy on every crop. I will drop it along with the now-unused `ByteArrayOutputStream` import. In `onCreate`, `extras.getString("imageData")` is evaluated and ignored. The only extra that matters is `intentData`, so that call goes too. Whether any caller still puts `imageData` into the intent probably needs a look, but leaving it unread changes nothing here. The comment above `sourceBitmap = ImageHolder.bitmap` says the bitmap is shared through `BitmapUtils`, but the code reads it from `ImageHolder`, so I will correct the comment.

In `onResume` the Snackbar is made with duration -1 and then `setDuration(0)`. In the Snackbar API, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. The effective duration is therefore long, and the old comment only described the first value. I will use the named constants, keeping the same pair so behavior is identical, and reword the comment to keep the point about rebuilding on every resume. I considered collapsing it to a single `make` with `LENGTH_LONG`. Keeping the same make-then-set sequence makes it obvious that the runtime result doesn't move. `TEXT_MESSAGE` becomes a normal local name, `message`, and the redundant parentheses around `findViewById` go away.

None of this should change visible behavior. A test, or a manual check, should confirm that a free-hand crop still produces the same transparent-outside-path bitmap. It should also confirm that the hint appears on each resume with long duration and the theme-dependent colors.